The static wallpaper tests keep their own private helpers for opening a category grid, tapping an image to reach the details pager, and tapping a button on that pager. Live wallpaper tests and tests for the gate in front of set, download and share need exactly the same steps, so these helpers should be available to all of them rather than copied into each class. Separately, nothing checks what the static tab does when loading its categories fails. A test should confirm that a failed load ends on the error path and never builds a pager.

Today the static wallpaper test class opens a StaticWallpaperListFragment with a ChildCategoryBean for category 708. It waits for the first page, clicks a row, and opens the next started activity as the details fragment. It also defines a private tap extension on StaticWallpaperDetailsFragment that clicks a view by id in the first row. Those helpers are bound to the static classes, and live wallpaper details and the gate tests need the same flow against LiveWallpaperListFragment with category 801. Copying them into every class would let the copies drift apart.

I'll move the flow into WallpaperPages, which already holds open, row and waitFor. There it becomes a generic details function that takes the list fragment class (any BaseListFragment), a category id and a position, and returns the details fragment typed by the caller. tap becomes an extension on BaseListFragment, since both details pages are list fragments whose first row holds the buttons. The shared helper builds the ChildCategoryBean with only the id and nulls for the other two fields. The old static helper passed 1 and "风景"; I expect the grid only needs the id for its request, but I should confirm that against the list fragments. In this test class, details(position) becomes a one-line delegation, tap now comes from the WallpaperPages import, and the Bundle and ChildCategoryBean imports go away. The existing tests that call details and tap should behave as before.

For the failure case, I point backend.url at a local address on port 9, where no backend should answer, and then open StaticWallpaperTabFragment. The check waits until the view model's page state reaches PageStateType.NORMAL, which I take to be where the tab lands after the load fails. It then asserts that vpContent still has no adapter. This pins down that a failed category load settles instead of hanging, and that no TabAdapter is ever attached. tearDown already clears backend.url, so the override can't leak into other tests.

The gate tests probably need dialogs hosted inside child fragments, so findInDialogs in WallpaperPages should also search each fragment's childFragmentManager. That is worth checking against how the static dialog tests still find their dialogs.